The payment module hard-codes numeric result codes all over the place. Every failure path (non-Unicom SIM, SIM info unreadable, over the daily or monthly limit, bad amount, bad parameters, malformed pay message, no network) passes a bare number such as 1002 or 1014 to the listener or handler. The handler's message types are bare numbers too. Anyone reading or changing the code has to remember what each number means, and one typo can quietly send a caller the wrong code. Please give these codes readable names. The values that reach callers must not change.

Today the purchase flow builds Message objects with message.what set to PURCHASE_FAILED but message.arg1 set to a raw integer. The codes are 1002 for a non-Unicom SIM, 1003 when SIM info cannot be read, 1004 for the day limit, 1005 for the month limit, 1006 for a bad amount and 1009 for a parameter error. The early checks call listener.pay directly with 1010 when the pay message does not split into three parts and with 1014 when there is no network. The only thing that documents each number is the Chinese text that travels with it. The same codes show up in the handler and the task classes, so the meaning is spread across files with nothing tying them together.

The root problem is that these values form a contract with whoever implements the listener, yet nothing in the code marks them as a fixed set. I want one home for the error codes. ErrorStr looks like the natural place because it already sits next to the messages. Each call site then uses a name like the day-limit or no-SIM code, and the number itself stays the same. Using an enum is also an option, but arg1 and the listener's pay method take ints. An enum would change the public callback shape for integrators, and plain int constants keep the callback exactly as it is.

The same applies to message.what. PaymentHandler checks for 0 as success. PayTimeoutTask and SmsSendResultReceiver send 1 for failure. The receiver schedules 2 for the follow-up query. The Channel3001, 3002 and 3003 tasks post 5, 6 and 7. UnicomWoOpenPayment already refers to PURCHASE_FAILED by name in places, so I move the rest onto named constants on that class: PAY_FINISHED, PAY_QUERY_REQUEST, ORDER_REQUEST, ORDER_RESULT and QUERY_RESULT. I also need to confirm that each new constant's value matches the literal it replaces. If one is off, the handler switch misroutes the message without any error.

There is one oddity. The constant SECOND = 1000 is used only in filter.setPriority(SECOND). That value is a broadcast priority, not a time in milliseconds, so the name is misleading. I drop the constant and pass 1000 directly, which keeps the behaviour and stops suggesting it has anything to do with time. The receiver's sendEmptyMessageDelayed(…, 2000) really is a delay, and I leave that alone.

The edge cases are mostly about keeping things identical. The day-limit code appears in two places, the 50.0 price check and the dayQuota check, and both must map to the same name. PaymentHandler reuses 1009, 1011 and 1012 in several branches, so each one needs the matching name. I also notice that PaymentHandler logs the string "1008" next to a 1011 arg1 in its verification-failure branches. Those log strings are not message codes and I leave them as they are, but the mismatch deserves its own look. Other callers across the project that use these literals probably need the same treatment.

A test should pin down the contract: every named error constant equals its former number (1002 through 1014 as listed above), and every message-type constant equals 0, 1, 2, 5, 6 or 7 as before. A behavioural check is also worth having. A malformed pay message should still reach the listener with 1010, and having no network should still produce 1014.